The shared tracking base classes and the CleverTap click helper have changed their API, so this popup tracker no longer compiles: the page-exposure SPM constructor argument has a new name, and the click-event block is no longer handed the map as `it`. Bring the tracker in line so it builds again, with exactly the same SPM ids and CleverTap fields as today.

Right now `IdNotRegisteredDialogTracker` passes its exposure id to `AbsImageTipsDialogTracker` through the named argument `pageSpm`, and both button handlers call `UserCleverTapTracker.clickEvent` with a lambda that writes `appModule`, `clickType` and `clickName` through `it`. The base class probably now calls that parameter `pageViewSpmId`. The helper probably takes a receiver-style lambda, with the map as `this`. If so, both the named argument and every `it[...]` stop resolving. The same breakage hits many other trackers, such as the consent, face verification, login and recovery trackers. One of them also passes `params` where it used to pass `data`. So this is a sweep, and this file is one stop in it.

I could rewrite each body to use `this[...]` or bare `put` calls. Instead I'll open each block with `val it = this`, which leaves every existing line untouched and keeps the churn easy to review across dozens of handlers. I'll only touch `clickEvent` blocks. `EventTrack.spmClick` lambdas elsewhere still use `it` and stay as they are. The exposure id string and the SignUpBtn/CloseBtn SPM ids stay the same. A test should pin down that the primary and secondary clicks still emit the same SPM id and the same CleverTap `appModule`, `clickType` and `clickName` values ("signUp" and "close"). It should also check that the exposure id still reaches the base tracker.